The coupon view models route gateway callbacks by matching bare integers such as 715 in their when blocks. Nothing says what request these numbers stand for, and they are written separately in each view model. A mistyped or reassigned code would silently skip a handler. Each request code should be referenced by a meaningful shared name, so that readers can tell which request a branch handles and callers and handlers cannot drift apart.

CouponLmsViewModel handles the coupon description request in five callbacks: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. Each one branches on the literal 715 and posts into couponLmsResponse. The same literal appears in CouponExchangeViewModel, next to 719 for coupon status. CouponTransferViewModel uses 716, and CouponExchangeScanViewModel uses 718 and 909. Nothing connects these numbers to the place where the request is issued, so their meaning lives only in people's heads. I will reference named constants on GatewayManager instead, for example REQUEST_CODE_COUPON_DESCRIPTION_715. Keeping the number in the name keeps logs and older notes searchable.

I prefer constants on GatewayManager over a companion object in each view model. Two view models share 715, so one owner avoids duplicate definitions that could diverge. I keep the when structure and the posted values as they are. Only the branch labels change, so behaviour stays the same provided each constant is a compile-time Int equal to the old literal. GatewayManager must declare these constants, and that needs checking. The call sites that start these requests probably still pass raw numbers and should switch to the constants too. A quick test or assertion should pin each constant to its current value, so a later renumbering cannot break the routing unnoticed. The existing callback tests should then still see couponLmsResponse receive the same states.